The native module's in-app update, in-app review and toast code calls the Play Core library and the Android toast API through short, unclear names such as b_2, c_2, a_2, kd.b_2 and ud.c_2, with single-letter methods like c(), a(0) and e(). Nobody can check this code against the library's documentation, and it only lines up with unusual test fakes. It should call the documented public Play Core and Android APIs instead. Every behaviour must stay exactly as it is: the update status events, the review flow, the update check and rejections, and the short toast.

Right now the module builds its update manager with c_2.a(reactContext) and types it as b_2. It caches the update info as a_2, and its install listener is a kd.b_2 that switches on state.c() and reads byte counts from state.a() and state.e(). The review path calls review.c_2.a, then a() and b(activity, ...), and checks task.p() and task.l(). The update check chains d().g().b().e(), and showToast calls ud.c_2.a(reactContext, text, 0). None of these names says what it does. Only the nearby comments and call order hint at it, so a reader cannot match the code to the library it relies on.

The need is readability and a real match to the public API. I will map each opaque call to its documented counterpart: AppUpdateManagerFactory.create and AppUpdateManager, AppUpdateInfo, and an InstallStateUpdatedListener using installStatus(), bytesDownloaded() and totalBytesToDownload(). The review path becomes ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, isSuccessful and result. The update check becomes getAppUpdateInfo with addOnSuccessListener, addOnCanceledListener and addOnFailureListener, and the info checks become updateAvailability() and isUpdateTypeAllowed(0). Starting and finishing an update become startUpdateFlowForResult and completeUpdate, and the toast becomes Toast.makeText with Toast.LENGTH_SHORT. An import alias, as another module already uses, would keep the odd names alive under a nicer label. I would rather use the real names outright.

The risky part is getting the mapping right, because several opaque methods share letters. In invalidate, mUpdateManager.a(updateListener) must become unregisterListener. In the activity-listener setup, b(updateListener) must become registerListener. Swapping them would leak the listener or never attach it. The chain order in checkForUpdate also matters: success, then canceled, then failure. Cancellation and failure must both still reject, with cancellation keeping the same "Update info request canceled" message.

I am deliberately keeping the numeric literals: 5, 6, 2 and 11 for install status, 2 for update availability, and 0 or 1 for the flexible or immediate update type. I am also keeping toInt on the byte counts, so values above Int.MAX_VALUE still truncate as the comments say. Swapping in named constants would be tidy, but it widens the change. For now I only rewrite the comments so they refer to the readable method names. Passing LENGTH_SHORT to the toast should keep the same short duration the literal 0 gave, and task.result is still cast to ReviewInfo as before.

The same kind of references exist elsewhere and move together with this file. RNIbitUtilitiesModule's showToast uses ud.c_2 the same way, and the social-login module calls GoogleAuthUtil, AccountPicker and UserRecoverableAuthException through similar short names. The unit tests import the fakes by the old names (b_2.availability, c_2.told and so on). They need to switch to AppUpdateManager and ReviewManager, which means the test fakes have to be provided under the real class and method names. I still need to check where those fakes live and confirm that they expose the methods I am about to call.

The tests should confirm that nothing observable changes. A review should be launched only when the request succeeds, so the fake's log should read "requestReviewFlow", then "launchReviewFlow MainActivity", then "requestReviewFlow failed". An update check with availability 1 must not cache info, and one with availability 2 must. The emitted events should be DOWNLOADING with 0 of 4096 bytes and DOWNLOADED with 4096 of 4096, and completeFlexibleUpdate should end in "completeUpdate". A failing info request should reject, and an update result should resolve only the promise registered for the update request code.